The HUD counter `HudPanel.score` does not hold a score. It counts the checkpoints passed, which extend the time limit and raise hazard speed. Readers confuse it with the distance score. Rename it so the code says what it counts, with no change in behaviour.

In Runner2, when `Runner.slowLevel` goes past 500, the code resets it and adds `(20 - HudPanel.score) * 1000` to `HudPanel.timeLimit`. It then increments `HudPanel.score` and bumps `Hazard.speed`. Later, `lastCheckpoint` is compared with `HudPanel.score` to drive `checkpointTimer`, and it catches up after 20 ticks. The HUD draws this value beside the check icon, while `distance` is drawn beside the score icon. So the field is really a checkpoint count, and the name "score" misleads anyone reading the time-bonus arithmetic. I am renaming it to `checkpoints` rather than adding an alias or a getter. A single public static field is simpler, and a rename keeps every use in step.

The rename has to reach every reference: both spots in Runner2, HudPanel's declaration, its reset to 0, and its drawString call. GameFlowTest also uses it in its checkpoint wait and its continue assertion. Other classes may still use `HudPanel.score` and need a search. The existing tests should already pin down behaviour: one checkpoint adds 20000 to the limit, and the count stays at 1 after continuing.